In GetCachedUserAddressUseCase, both address getters store their lookup in a temporary variable that they return on the very next line. This adds noise without meaning. Both getters should return the lookup directly, with no change in which address comes back or when null is returned.

Right now getDeliveryAddress and getBillingAddress each fetch the cached account info through getCachedUserInfoUseCase. They pick the first entry in listAddress whose category matches (DELIVERY or BILLING) and whose preference flag is true. The result goes into a local named address, and that local is returned straight away. The local carries no extra meaning, and the comments above each lookup already say what the value is. So I return the firstOrNull expression directly and drop the variable. The same tidy-up is probably worth applying where this pattern repeats elsewhere, for example the login use case that returns from a try/finally.

Behaviour must stay the same. A null account, a null list, an empty list, or no preferred address of that category all still give null, because the safe calls chain exactly as before. If several addresses qualify, the first one is still chosen. Tests should check each of these cases for both categories, plus that a non-preferred match is skipped.